The circle page fragment drives its pull-to-refresh layout through members whose names say nothing: a one-letter method call, a bare boolean field, and a listener field that is assigned directly. It implements listener interfaces with equally unclear names, and it imports the HTTP host and callback from packages that differ from the shared ones the other list fragments are moving to. The response callback is raw and casts an Object body. I want the page to use the refresh library's named listener interfaces and methods, the shared HTTP packages, and a typed callback. Its paging and empty-state behaviour must stay exactly as it is.

CircleFragment implements two interfaces, c_2 and b_2. Its onRefresh and onLoadMore take an i_2. In initViews it calls v(this) on refreshLayout, sets the field N to true, and assigns itself to the field n0. In the topicList callback it calls k() and h() after hiding the loading state. It calls u(false) when page 1 has rows, m() when page 1 is empty, and j() when a later page is empty. These names are unclear, and so is what each one does. I can only map them from the surrounding flow: onRefresh resets page to 1, onLoadMore increments it, and the page-1 branches behave differently from the later-page branches.

From that flow, the mapping is as follows. v(this) registers the load-more listener. N = true enables refresh. n0 = this is the refresh listener. k() and h() finish refresh and finish load-more. u(false) clears the no-more-data flag. m() finishes the refresh with no more data, and j() finishes the load-more with no more data. The other list fragments (BloggerMoreFragment, FollowFansFragment and WelfareChildFragment02) use the same sequence. They are moving to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener types and the matching named setters and finish methods. I will follow the same mapping here so the fragments stay consistent.

One option is to keep assigning the refresh flag and listener as public fields and only rename the calls. I would rather use the setters setEnableRefresh and setOnRefreshListener. Writing fields directly skips whatever the layout does in its setters, and it depends on internal fields staying public. For the network side, I will import ApiHost and LvHttpCallback from the shared base http packages. I will also make the callback generic over BaseRes<DataListBean<CircleBean>>, so that onLvSuccess receives the typed response instead of an Object it has to cast. This assumes the shared LvHttpCallback takes a type parameter and calls onLvSuccess with it. That matches how the other fragments use it, but I still need to confirm it against the base class.

The behaviour has to carry over exactly. The null-binding guard stays in place. Both the refresh and the load-more are finished on every response that arrives while the binding is present, whichever one started the request. On a 200 response, page 1 with rows replaces the adapter data and resets the no-more-data state, so the footer works again after a refresh. Later pages append their rows. An empty or missing list on page 1 shows the empty state and finishes the refresh as "no more data". On a later page it only marks load-more as exhausted and leaves the existing rows alone. The code increments page before the request, so the second load asks for page 2. The pageSize of 10 does not change.

Other places need to change as well. The interface swap means both override signatures now take RefreshLayout, so any caller or subclass that passes an i_2 needs a check. The listed sibling fragments get the same treatment. Any other fragment that still imports the old interfaces or the old ApiHost and LvHttpCallback packages probably needs the same migration. That should happen before the old packages can be dropped.

A test should pin down the following. A refresh sets page to 1 and replaces the adapter data. A load-more increments page and appends rows. An empty first page shows the empty state and marks refresh as having no more data. An empty later page marks load-more as having no more data and keeps the existing rows. A successful first page clears the no-more-data flag. Finally, a response that arrives after the binding is gone touches nothing.